In the feedback list adapter, the view holder field that displays each feedback's content is called tvName, though it holds no name. The misleading name makes the adapter harder to read and maintain. It should be named for the feedback content it displays, with no change in behavior.

Right now getView inflates item_myfb_group and binds the view with id tv_item_myfb_content to a holder field called tvName. It then sets that field's text to ask_content. Anyone reading the holder would think it shows a user name, but it shows the body of the feedback. The fix is simply to rename the field to tvContent so it matches both the layout id and the data it carries. I'm keeping the field public in the static ViewHodler class and leaving the odd class name ViewHodler alone, because renaming it reaches beyond this fix. ask_date still goes into tvTime unchanged.

ViewHodler is public and static, so other code could refer to tvName. I still need to search the project for any uses and update them, or the build breaks. Nothing observable changes, so the most a test can check is that the content and date text still land in the right views.